The logo view observer can't be read or safely maintained. It reads state through unclear short names: two `d()` calls on fields `a` and `b_3`, a config field `p`, a helper `g` on the constraint set, and layout params `i`, `l`, `h` and `e`. Nobody can tell which flag is "enabled" and which is "visible", or which parent edges a corner pins the logo to. The same patterns appear in the other control observers.

I want this code to state its intent through the real view-model properties and the standard ConstraintLayout API. The logo's visibility, click behaviour, image loading, margins and corner placement must stay exactly as they are.

The observer handles three cases. Case 0 receives a Boolean and reads a stored flag through `logoView.I.a.d()`. A null stored flag counts as false, and a null incoming value counts as true. Case 1 does the reverse: it reads `logoView.I.b_3.d()`, where null counts as true, and ANDs it with the incoming value, where null counts as false. The default case handles a true value. It loads the logo image from `logoView.I.p`, converts the dp margin with `TypedValue.applyDimension`, clears four layout-param fields and pushes them back through `setLayoutParams`. It then clones a `ConstraintSet` and, depending on the corner, calls `g(id, side, side)` twice before `applyTo`.

None of these names say what they mean, and that is the problem. From how the two flags are used, `a` is the control's enabled state and `b_3` its visible state. `p` is the `LogoConfig`. `d()` is just the LiveData value read. I plan to cast `logoView.I` to `com.jwplayer.ui.controls.LogoViewModel` and read `enabled.getValue()`, `visible.getValue()` and `logoConfig`. The cast is needed because the field's declared type is probably broader than the view model. `logoConfig.a` also needs a `(String)` cast before it goes into `ImageLoadTask`, since its declared type is apparently not String.

For the constraints, I could keep the two-argument helper `g` and only comment it. That would leave an unclear call in the layout logic. I'd rather call `ConstraintSet.connect(id, side, 0, side)` directly, where 0 is the parent id. The existing comment already maps 1 to left, 2 to right, 3 to top and 4 to bottom, so I'll extend it to say that 0 is the parent. Similarly, the four cleared fields become `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`. That makes clear the code drops any previous parent anchoring before the new corner is applied. I need to confirm that the mapping from `i`, `l`, `h` and `e` to those names is right before relying on it. A wrong mapping would leave a stale constraint and place the logo wrongly.

Behaviour must not move. The null defaults stay as they are: enabled null means false, visible null means true. The `8` visibility constant stays for hidden. The corner branches keep their pairs. Corner 1 pins top-left and corner 2 pins bottom-right. The branch outside both corner checks pins left-bottom, and the innermost fallback pins top-right. The margin conversion keeps its int truncation, as the comment notes: 8 dp at density 2.0 gives 16 px. `setMargins` still applies that value on all four sides.

The same renaming applies in the sibling code. `LayoutClickListener` reads `logoConfig` for the click URL. `PlaybackRatesSubmenuObserver`, `ErrorViewObserver` and `OverlayViewObserver` read `enabled`/`visible` through their own view-model casts. The playback-rate submenu reads `selectedLive` in place of a String-cast `g.d()`. In `NextUpViewObserver` and `VastAdsObserver` only `.d()` becomes `getValue()`, and in `CastingMenuObserver` `.d()` becomes `getValue()` as well. The casting menu adapter gains an explicit cast, and the redundant Boolean casts go away. Other files probably follow the same pattern and still need a look.

A test should pin the visibility truth table for cases 0 and 1 with null, true and false inputs and stored values. It should check that each corner produces the expected pair of parent connections with the other parent constraints cleared. It should also check that the margin equals the dp value scaled by density and truncated. Finally, tapping the logo should still open an ACTION_VIEW intent for the config's link URL, parsed as-is.